AccountCrdsFragment sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to know Android's internal values to tell what each call does. This has already led to explanatory comments such as "8 is GONE". The calls sit on the continue button bar, the account layout, the CDR wrapper and the waiting indicator. Please make these calls use the framework's named visibility values, so that the intent is clear at a glance. Runtime behaviour must not change: everything that is hidden or shown today stays hidden or shown at the same moment.

Throughout this fragment, visibility changes pass raw literals to setVisibility. The keyboard handler hides continueContainer with 8 after zeroing its alpha, and onKeyboardHidden brings it back with 0 before fading it in over 300 ms. The single-account path hides accountLayout with 8 before selecting the account. The downloader callback hides cdrWrapperLayout with 8 when there is one account. setLoading shows waitingIndicator with 0, and the animation listener hides it with 8 once the disappear animation ends. These numbers are exactly View.GONE and View.VISIBLE, so the code works. The problem is only readability, and the existing comment that says "8 is GONE" shows that readers already need the hint.

The fix is to write View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed. I am deliberately not changing any of the hides to View.INVISIBLE, even though a fade animation might seem to suggest it. Hiding with GONE collapses layout space, and swapping in INVISIBLE would change how the screen lays out. The whole point here is zero behavioural change. I also leave the alpha and animation calls alone. The comment above the keyboard-shown branch still mentions 8. Once the constant is named it reads a little redundantly, but it stays accurate, so it can stay or be trimmed.

The fragment probably already imports android.view.View, since it works with animations and views. If it does not, the import has to be added for the build to pass. No other file depends on these literals, so nothing else needs to change. Because the constants equal the old values, a test can only confirm the unchanged behaviour. It should check that after the keyboard shows, continueContainer reports GONE. It should check that after the keyboard hides, continueContainer reports VISIBLE. And it should check that waitingIndicator is VISIBLE during loading and GONE once its animation ends.